In the recommend list, typing a new search while an earlier page request is still in flight can let the stale response land after the list was reset. Old results then appear mixed into, or in place of, the new search. Only responses for the current search should show.

The view issues requests through CurationRequester.List, sending currPage and then incrementing it. The reset path clears footer items, sets currPage to 0 and sets the new text on param. Nothing ties a response to the search that started it. When the success callback of an older request fires after a reset, it hides the loading view and reads "specialTips" into the freshly reset list as if it belonged to the new query. This is probably the source of duplicated or wrong items.

I'll keep a request generation counter on the view. It goes up on reset. Each request captures the current value in a final local, and onSuccess returns early if the value no longer matches. Cancelling the in-flight request would be cleaner, but I'd have to check whether Requester supports cancellation at all. The counter needs nothing from it. A stale response also skips hideLoadingView, which is right because the new request still owns the loading state. The failure callback probably needs a look for the same check. A test should reset while a request is pending, then complete the old request and confirm the list holds only the new query's items.